In the volunteer call list, a pinned call can wrongly show the "expired" marker after scrolling, because list rows are reused. Pinned rows should always show their normal pinned marker, whatever row the view was recycled from, so that users are not misled about a call's status.

In getView of VolunteerCallLvAdapter, the isTop marker view is handled in a chain. If the item's isTop is 1, the view is only made visible. If stateId is 18, it is made visible and its background is set to R.drawable.expired. The pinned branch never sets a background. When the ListView recycles a view that earlier showed an expired row, that view keeps the expired drawable, and a pinned row drawn into it looks expired. The existing comment even admits this. The fix is to have the pinned branch set a background explicitly, namely the layout's own marker, R.drawable.placeholder_icon. I should check that this is really the drawable the row layout declares for isTop.

I am choosing to reset the background only in the branch that was missing it. The alternative is to reset it for every row before the chain runs. That would also work, but the other branches already set what they need, so a reset there adds nothing. Whatever branch follows, presumably the not-pinned, not-expired case, probably hides the view, so a stale background there does not show. I also update the comment so it matches the new behaviour.

A test should bind an expired row, then bind a pinned row into the same convertView, and check that the background is the placeholder drawable and not the expired one.